MessageView and the views around it still depend on the old helpers for debounced clicks, route navigation, view lookup and foreground-activity access. The rest of the code base now uses TheRouter, the shared clickNoRepeat extension and ActivityUtils. MessageView should be moved onto that same set of helpers so it compiles against the current modules. Its behaviour should not change: it shows the sticky message count and opens the message list on tap.

Today MessageView inflates layout_message_view and finds the count TextView with a findView helper. It takes the foreground activity from ActivityHolder and uses it as the lifecycle owner for a sticky LiveEventBus observer on "message_count". On a debounced click it goes to "oqcgs://activity/common/message_list" through RouteBuilder. The wider migration drops these helpers, so each call needs an equivalent: the platform findViewById, ActivityUtils.getTopActivity(), clickNoRepeat, and TheRouter.build(...).navigation(). I keep the same route string and the same sticky observation. I swap names rather than redesigning, for example observing through a view lifecycle owner, so this stays a mechanical change like the sibling views.

One edge case carries over unchanged. If there is no top activity while the view is inflating, the observer is never registered and the count never updates. Beyond that, clickNoRepeat's debounce window probably differs from onDebouncedClick's, and I should confirm that. A test should check that a posted NotifyMsgResponseBean updates tv_mine_notify_count and that a tap opens the message list route exactly once per debounce window.